The modal transitions that open settings and stats from the content popup pass raw integers such as 2130772067 and 2130772059 as their animations. Nobody reading the code can tell which animations these are. The numbers can also silently point at the wrong resource, or at none, once resources are regenerated. The modals should keep the same slide-up and slide-down transitions, referenced by their resource names.

Three places in ContentPopupClickListener build a fragment transaction the same way: the settings modal, the stats modal, and settings again with arguments. Each calls setCustomAnimations with the literals 2130772067 for enter and pop-enter and 2130772059 for exit and pop-exit, then replaces R.id.modal_layout under the tag "ModalFragment" and adds the transaction to the back stack. The container already goes through R, so only the animation ids are hardcoded. Resource ids are assigned at build time, so these literals only hold as long as the id table never shifts. I'm mapping them to R.anim.slide_up_fade_in and R.anim.slide_down_fade_out, which I take to be the intended slide-up and slide-down animations. I should confirm those two resources exist and match the current motion before relying on them.

I'm keeping the call shape and the argument order as they are, swapping only the ids, so enter/exit and pop behaviour stay identical. MainActivity has the same literal pair in its two modal transactions. It needs the same replacement plus an import of com.prilera.R. Its container id 2131362532 is probably the modal layout too and is worth a look. A UI test should open each modal and check that it animates, lands in modal_layout under "ModalFragment", and closes on back.